Two problems on the task screen. Pulling to refresh while tasks are already loading starts a spinner that never stops, because that refresh is ignored without ending it. Also, the submit button can be wrong: when an unfinished type 0 task comes before a finished task, the button ends up as the pink "领取" instead of "分享". The user then sees a claim option rather than being asked to share first. The spinner should always stop, and an unfinished type 0 task should leave "分享" showing.

In loadTaskData, a pending load (the loading flag) makes the method return at once. Pull-to-refresh also comes through here, so xrvTask's refresh header keeps spinning, and nothing will end it for this refresh. The smallest fix is to call xrvTask.refreshComplete() before that early return. The load already in progress will still deliver its data. I won't start a second load or clear the flag, because that would reopen the overlap the guard exists to prevent. Calling refreshComplete when no refresh is active should be harmless, but I still need to check that against the library.

updateSubmitButton loops over getTasks(), and each task overwrites the button state. The branch that sets "分享" and the click listener does not stop the loop. So any later task overwrites it, which is why [type 0 unanswered, type 1 answered] ends as "领取". Breaking out of the loop there treats the first unfinished task of any type as decisive: type 0 leaves "分享", and other types keep the grey button as before. I'll rewrite the Javadoc to describe this. Tests should cover that example giving "分享", and a refresh during a load ending the spinner without starting another request.